The other-status order detail screen shows inconsistent log data. Each time it reads an order's logs to fill in a message, time, check info or extend data, the order of the logs stored on the loaded order flips. After a few lookups, one field can show the newest matching log while another shows the oldest, and anything else that reads the logs sees them in an unpredictable order. Every lookup should return the latest matching log no matter how many lookups ran before, and reading logs should never change the order detail itself.

`getLogExtendJson`, `getLogMsg`, `getOrderTime` and `getCheckInfo` each take the list from `mldOrderDetail.getValue().getLogs()` and call `Collections.reverse` on it before scanning for the first entry whose action and flag match. `Collections.reverse` works in place, so every call reverses the very list held by the live order detail. The first lookup sees the logs newest first (probably; the logs look stored in time order), the second sees them oldest first again, and so on. The result of any helper depends on how many helpers ran before it. Data binding probably calls several of these per refresh, so one screen can mix the latest rejection message with the earliest check time. Any other reader of `getLogs()`, such as a log list adapter, also gets a list whose order keeps changing.

The smallest fix is to reverse a copy: wrap the result in `new ArrayList<>(...)` in all four methods. The loop bodies and the matching rules stay exactly as they are. I could iterate backwards with a `ListIterator` from the end and avoid the copy, but the logs are short, and the copy keeps each method readable and uniform. Reversing once in the model when the detail loads would change what every other consumer sees, so I won't do that. The javadoc for `getLogMsg` and `getCheckInfo` says "first"; it should say "latest", because that is what reversing and then taking the first match means. A null log list would fail as it does today, and an empty list still falls through to "--" or null.

A test should load an order with several logs that share an action and flag, such as a check that was rejected and then passed. It should call the helpers repeatedly and in mixed order, and assert that each always returns the latest match. It should also assert that the order detail's own log list keeps its original order afterwards.